SettingsEntry is typed against local placeholder types: Channel, TimeProvider and Headers. Code elsewhere in the project, such as CloseAction, now passes the Koushikdutta async/ion library types instead. The entry's value and constructor need to accept those library types so callers compile against the real library.

Right now SettingsEntry keeps a Channel value and a long timestamp. Its constructor takes Channel, long, int, TimeProvider and Headers, stores only the value and timestamp, and drops the rest, as the class comment says. Related code like CloseAction is moving to com.koushikdutta.async types (DataEmitter, ByteBufferList, AsyncSocket). An entry typed on Channel will no longer line up with what callers hand it.

I'll keep the constructor's arity, parameter order and storing behaviour exactly as they are and change only the types. The value becomes DataEmitter, the fourth argument becomes HeadersResponse and the fifth becomes AsyncHttpRequest. The imports switch to match. The parameter names timeProvider and headers stay, even though they now describe the types poorly. Since both arguments are discarded, renaming them is optional. The constructor body assigns value and timestamp and should not change. Every call site that builds a SettingsEntry still needs a look, to confirm it passes the new types. Anything that reads value as a Channel has to be updated too. A compile check plus a test that value and timestamp are stored unchanged is enough.